The look page list stops compiling: `LookWorkView` is now in `ru.zentevia.presentation.fragment.looks.lookpage.view` and exposes its title, price, master name, favorite state, image, discount, cart visibility and tap callbacks as properties, not `setX` methods. The view holder and the adapter still use the old package and calls. The list needs to build again and behave exactly as before: the same fields shown and the same cart and favorite taps.

Today `LookPageViewHolder` registers three callbacks on `LookWorkView` in `init`, two of them using `setAddToCartPressed` and `setAddToFavoritePressed`. Both forward to the holder's mutable `addToCart` and `addToFavorites` vars, so a rebind only swaps those vars. In `bind` it pushes the item's data through `setTitle`, `setPrice`, `setMasterName`, `setInFavorite`, `setImageUrl` and `setDiscount`. It then assigns its callbacks and calls `setShowCartView`. `viewItem.bind` runs last, after `update` is assigned, because it may call `update`. The holder sits in `ru.zentevia.fragment.looks.lookpage.view`, so it now needs an explicit import of `LookWorkView` from the presentation package. The adapter in the same package needs the same import. I could add thin setter methods back onto the view. But other callers, such as `EntityCollectionData` and the checkbox group adapter, are moving to plain property assignment too, so I will do the same here instead of keeping two styles.

The edit is mechanical, but the order in `bind` has to stay the same, and `viewItem.bind` must still come last. The `init` callbacks must keep forwarding to the vars rather than capturing one item's lambdas. I still need to check that each property setter on `LookWorkView` does the side work the old method did, for example loading the image for `imageUrl` and switching the icon for `inFavorite`. A test should bind an item and check the shown fields. It should rebind with a new item and check that a cart tap and a favorite tap reach the new lambdas. It should also check that `bind` runs after `update` is set.